The mall item-type list screen no longer builds against the current list-activity base class and the current response subscriber. Its list hooks (swipe layout, recycler, layout manager, list-mode and refresh flags) are still written as Java-style getter overrides, and its goods-list callback still uses the untyped subscriber. The screen should compile again and behave as before. It must read typeCode from the intent before the first load, request goods with the same typeCode and itemType on every refresh, and show results in the hot-enter adapter.

Right now NewMallItemTypeActivity overrides getLayoutManager(), getRecycler(), getSwipeLayout(), isListModel() and isRefresh() as functions. It also keeps a private lazy swipeLayout. The base class BaseSwtMVPActivity now appears to declare these as Kotlin properties, so the function overrides no longer match anything. The private swipeLayout would also clash with the inherited property name. ResponseSubscriber is used raw with onSuccess(res: Any), and the other call sites now pass a type argument such as ResponseSubscriber<GoodsInfoRes>.

The smallest fix is to turn each hook into a property override. The existing lazy swipeLayout becomes the override itself, so the separate getSwipeLayout() forwarding function goes away. recycler, isListModel and isRefresh become get()-backed vals. layoutManager becomes a property with a custom getter, and that getter keeps its side effect of assigning typeCode from the "mTypeCode" extra. The comment above it matters even more now. The assignment still runs on every access, just as the old function ran on every call, so behaviour stays the same. I can't move it into the lazy holder or onCreate without first checking when the base reads layoutManager relative to the first loadGoodsList. The subscriber becomes ResponseSubscriber<MallGoodsRes> with a typed onSuccess. The existing cast to MallGoodsRes becomes redundant, but it does no harm. initListAdapter must now return BaseQuickAdapter<Any, *>. MallHotEnterAdapter has a concrete item type, so I need an unchecked cast. That is acceptable only if the base feeds it MallGoodsRes items, and onGoodsLoaded should confirm this.

Sibling screens such as SuitPreviewActivity and SquareTabFragment get the same subscriber typing, so this one stays consistent with them. For verification, the module must compile. A test opened with an "mTypeCode" extra should send that typeCode, along with isColorMine when itemType is 6, on the first request. A pull-to-refresh should repeat the same request, and the loaded goods should appear in the adapter without a ClassCastException.